Request bodies built by the JSON helper functions go out without a usable Content-Type, so the server is never told the payload is JSON. Every body these helpers produce, with or without the added version fields, should be labelled as JSON. That way servers that depend on the header accept and parse the request correctly.

All four helpers pass the string "Content-Type, application/json" to toMediaTypeOrNull() before calling RequestBody.create. Those helpers are the Map toParams, the Map toVersionParams, toEmptyVersionParams and the generic T.toVersionParams. That string is a header name and value run together, not a media type. Because of the comma and space, OkHttp's parser rejects it and returns null. RequestBody.create then accepts the null, encodes the Gson JSON as UTF-8 and attaches no content type. The request therefore has no Content-Type: application/json. Any backend that checks the header, or picks a parser from it, will probably reject the body or misread it.

The fix is to pass the plain media type "application/json" in all four places, keeping the same create overload. I could pull the media type into a shared constant, but I am keeping the change to the string only. When the media type has no charset, OkHttp probably adds "charset=utf-8", so the encoding stays UTF-8. The payloads do not change. The Map toVersionParams and toEmptyVersionParams still add "v" = "1.0" and "st" = "1". A test should check that each helper's contentType() is non-null with type "application" and subtype "json", and that the body still contains the expected JSON.